The weak-reference handler in MainPlanStarEditNewsListMain names its parameter mainPlanStarEditNewsPublishMain, as if it belonged to the news-publish screen. The name should match the class the handler serves, so readers are not misled about which screen it dispatches to. Behaviour must not change.

Right now the private static myHandler extends WeakReferenceHandler<MainPlanStarEditNewsListMain>. Its constructor and its handleMessage override both take a MainPlanStarEditNewsListMain, but the parameter is called mainPlanStarEditNewsPublishMain. The name was probably left over from a similar handler in the publish screen. Code is correct today, since the type is right and doHandlerStuff(msg) goes to the right activity. Still, anyone reading it could think the handler touches the publish screen.

I'll rename the parameter to mainPlanStarEditNewsListMain in both the constructor and handleMessage and leave all else as it is. That keeps the same naming rule, lowerCamel class name, that I'm applying to the sibling handlers in the other fragments, activity and adapter. The parameter is local to each method, so nothing outside the class depends on it. There is no behaviour to test. Compiling is enough, and it confirms the message still reaches doHandlerStuff.